The pay dialog controller matches the selected payment type against bare numbers (3, 5, 6), and the frame's listener setter is spelled with a typo ("Dailog"). Readers can't tell which number means which payment method without looking up the frame's constants. A renumbering there would also silently break the checks. The goal is readable, consistently named code that tracks the frame's pay-type definitions, with no change in behaviour.

Today the controller's click handler closes the dialog on closeBtn. It runs the MOL flow when the type is 3 and the button is molButton. It runs the MyCard flow when the type is 5 and the button is submitBtn2. When the type is 6 it walks mPayCountList for the Google flow. The frame already declares named constants for these: PAY_BY_GOOGLE_WALLET is 6, and I expect PAY_BY_MOLPOINTS_CARD and PAY_BY_MYCARD to be 3 and 5. I still need to confirm those two values before swapping them in, because a mismatch would quietly route clicks to the wrong flow. Referencing XinMaPayFrame's constants instead of copying literals keeps the controller tied to the single definition that the frame's own comment says must stay unique and unchanged.

This is part of a broader naming cleanup in the frame. CURRENT_PAY_WAY becomes mCurrentPayWay, and several misspelled fields are fixed. The listener setter is renamed to setXinMaDialogListener, so this call site must follow. Any other callers of the old setter or of CURRENT_PAY_WAY elsewhere in the project probably need the same update, and a full build will catch them. A test should pin down that each pay type still dispatches to MOL, MyCard or Google exactly as before.